The magpie's beak-item layer is a near copy of the kingfisher's. Any tweak to how a held item is drawn has to be made twice, and the two copies can drift apart. Both birds should share one implementation of the held-item layer, so that they render the same way.

LayerMagpieItem repeats the whole body of the kingfisher layer. Its func_177141_a pulls the held stack, pushes the matrix, translates by 0.0, 0.9, -0.3, scales by 0.375, renders the item in third person and pops the matrix. Its func_177142_b returns false. The only reason it can't reuse LayerKingfisherItem is the constructor: that layer takes a RenderKingfisher and stores it in a field of that type. I'll widen the field and the constructor parameter to RendererLivingEntity, which RenderMagpie probably already extends. Then LayerMagpieItem can subclass it and just call super(renderer).

I'm subclassing rather than having RenderMagpie add a LayerKingfisherItem directly. That keeps the magpie's own type and its constructor's RenderMagpie signature, so the code that registers the layer needs no change. I still need to check that the rest of LayerKingfisherItem's body, which isn't in the hunk, doesn't call anything specific to RenderKingfisher through the field. If it did, the wider type would break compilation. I should also confirm that the magpie's old translate and scale values match the kingfisher layer's. If they don't, the magpie's held item moves.